When the attachment sheet animates out, it sometimes never calls onDismiss and stays stuck. The sheet can reach its Hidden anchor before its offset has fully passed the container's bottom edge. Dismissal should fire reliably once the sheet is fully off screen.

Right now the LaunchedEffect keyed on isAnimatingOut runs a snapshotFlow that reads only anchoredDraggableState.currentValue. The offset is checked inside collect, and that read is not tracked. So the flow emits only when currentValue changes. If currentValue turns Hidden while the offset is still below containerHeightPx, the check fails once. Later offset changes never re-trigger it, because currentValue stays Hidden, and onDismiss is never called.

I'll move the whole condition into the snapshotFlow block, so both currentValue and offset become tracked reads and the flow yields a single boolean. snapshotFlow skips repeated equal values, so true is emitted once, when the sheet is both Hidden and fully off screen. A test should check this case: the anchor settles to Hidden first, then the offset reaches containerHeightPx, and onDismiss is called exactly once.